The check that a pull made while the server is out of reach still ends its spinner and brings the loading dialog back is copied by hand into several screen tests. The copies have drifted: the tea-culture test never checks the dialog. Every list should get one shared, identical check.

Today the same three steps appear in ForumScreensTest inline, in CategoryScreensTest as a private failedPullEnds, in CouponScreensTest as a private pullFailsAndEnds, and in TeaCultureScreensTest inline. Those steps are pulling under offline, asserting that the header row reads "下拉刷新", and asserting is_alert_request_dialog on the BaseActivity. The tea-culture copy leaves out the dialog assertion. Each copy casts to TextView, and all but the tea-culture one take a LikeNeteasePull2RefreshListView, while AppTest's paging helper already runs an offline pull of its own, checked through edgeText.

I'll lift the check into AppTest as a public static failedPullEnds(ListView). It takes a plain ListView so the tea-culture main_lv fits without a cast. It reuses edgeText instead of the raw TextView cast. The paging helper's tail calls it too, so its offline pull gains the dialog check as well. The callers then just pass their list, and their now-unused TextView, BaseActivity and LikeNeteasePull2RefreshListView imports go. TeaCultureActivity2 now gets the dialog assertion too. That probably holds because it should extend BaseActivity, but a run is needed to confirm it.